The base activity class and its subclasses have drifted out of line. MainActivity overrides a `mainLayoutId` property and calls `restartApp`, but the base class declares neither. The analytics entry-point lookup also reads a provider that the component no longer exposes. The app needs to build again with the restart and analytics behaviour unchanged.

BaseActivity currently declares an abstract `getContentLayoutId()`. MainActivity instead overrides `mainLayoutId`, which it fills with R.id.main_activity_layout. That id is the container navigation runs in, not a layout resource, so I'm settling on a function named `getNavHostId()` in the base class and having MainActivity override that. The restart paths in MainActivity call `restartApp`, but the base class offers `relaunchWithDeepLink(Intent?)`. I'll point the plain restart, the fallback branch and the deep-link restart at it, passing either null or the built deep-link intent as before.

For analytics, the entry point resolved through DatabaseUtils2.getEntryPoint is cast to AppComponent. That component probably exposes FirebaseAnalytics only as `binding25Provider`, which is unclear in meaning and untyped, so I need an explicit cast to FirebaseAnalytics. A test should check that "browsing_country" is still set from the locale country, falling back to empty. It should also check that each restart destination relaunches through SplashActivity with the right `open_after_restart` target.